The CFNSDASUtils helper that builds the fallback day-month-year hash directory is spelled getWronngHashDir, with a doubled "n". Callers in the web server, the bin-file server and the tests all carry the typo. The name should be corrected so code and comments read cleanly and searches for it work.

In CFNSDASWebServerImpl, two read paths pick a directory and file name based on a flag. On the normal path they use the regular hash dir and getFileName. Otherwise they call CFNSDASUtils.getWronngHashDir together with getWrongFileName. The helper's name is misspelled, so it doesn't pair visibly with getWrongFileName and is easy to miss when grepping. I'm renaming it outright rather than adding a correctly spelled alias that delegates to it. It is protected static, so its callers are probably all inside the package, and an alias would just keep the typo alive.

The rename has to reach every call site at once or the build breaks. That means both sites here, the two in CFNSDASServerImplBinFile, the test clustersStoredUnderTheDayMonthYearLayoutAreFound, and the comments that mention the name. The directory and file layout must not change, because existing data on disk depends on it. The existing test that writes a file under the fallback directory and expects it to be found already pins that behaviour, so it should pass unchanged apart from the new name.